The classify tests pass without exercising the screen the way a user does. They open the classify tab inside BookClassifyActivity rather than HomeActivity. They click views programmatically even when those views are hidden or off-screen, and they read category names straight from the adapter. The result is that a category that never appears on a phone, or a filter bar that cannot be tapped, still passes. The tests should reach the classify tab from the home screen on a phone-sized display. They should only see and tap what is actually visible. The view-level helpers should be reusable by the ranking tests.

Right now classifyTabShowsTheServersCategoriesInTwoTabsAndACategoryOpensItsBooks opens BookClassifyActivity. It waits for the ViewPager adapter to have two pages, then digs the child fragments out with pages(), using instanceof ClassifyGridFragment and ClassifyFragment checks. It reads category names with names(), which binds every adapter position through row(). Clicks go through find(...).performClick(). find() walks the view tree by text and ignores visibility. performClick() ignores whether anything overlaps or intercepts the touch. The option-bar test clicks layout_option directly even though that bar only appears after the list scrolls past its header. So the test asserts that the code paths exist, not that a user could reach them.

The root issue is that the helpers check model and tree state instead of what is on screen. I want three kinds of helpers. The first finds what is seen: visible, with a non-empty global visible rect. The second taps by dispatching a real down/up MotionEvent pair to the root view at the centre of the visible rect, so whatever actually takes the touch there handles it. The third waits while the main looper's clock advances, so layout passes and animations run. That is waitToSee. It wraps idleUntil and idles the main looper for 20ms per poll. A tap idles for 200ms afterward.

I prefer this over tightening find() with an isShown() check. isShown() still returns true for views clipped off-screen or scrolled out of a RecyclerView's viewport. getGlobalVisibleRect() answers the question a user would ask.

To make "on screen" meaningful, the class needs a fixed phone size, so I add @Config(qualifiers = "w360dp-h640dp"). With a real viewport, only the rows that fit are visible. The BookChannelActivity book list is therefore checked as a prefix of the expected order, using subList to the number shown, rather than an exact list of three. The main test now starts HomeActivity and taps the "分类" tab. It expects 玄幻 and 都市 (科幻 is still dropped for having one book) and confirms "男生" is visible. It taps 玄幻 and checks the started intent's parentId and classifyId. Then it opens that intent in a BookChannelActivity and sees the title. The "title" extra assertion goes away; the title being visible on the opened screen stands in for it. Finally it taps "女生" and waits for just 言情.

In the option-bar test I scroll the list by the header row's height and wait until "全部·最热" is seen before tapping it. I tap "异世大陆" inside the popup's content view, and for reset I tap "全部" on the activity. There is an edge case: seen() returns the first visible match in tree order. When the option bar and a header chip share the same text, the match depends on which is visible, so the scroll offset matters. The empty-state test reduces to waiting until iv_tip is seen by id, and still asserts the recycler is not shown. pages(), names() and find() become dead and go away, along with the Fragment, ViewPager and BookClassifyActivity imports.

The ranking tests in another file should use the same helpers instead of copying them. So seen, seenTexts, seenById, tap, waitToSee and nextStarted become public static, and that file imports them statically. The tests should pin down a few things. Categories are reachable from the home tab. Only visible labels count. A filter applies when its visible chip is tapped. The option bar only responds once scrolled into view. An unknown category shows the empty state's retry icon.